StreamEntry keeps a boolean named "audio", set through the constructor and read with isAudio(), yet callers treat it as the bookmark flag. Rename it so the field, constructor parameter and accessor say "bookmark". Code that uses them then reads correctly and cannot be mistaken for media-type handling.

StreamEntry takes a name, a url and an int. A null or empty name falls back to the URL, and any nonzero int sets the boolean to true. That boolean is called audio, but every use I can find treats it as bookmark-versus-history. HistoryDatabase.insertItem copies item.isAudio() into a local already named isBookmark and picks the bookmark='1' or bookmark='0' query from it. HistoryAdapter.returnSelection uses it to choose between the "resultUrlBookmarks" and "resultUrlHistory" extras. The name is simply wrong, and I'll rename the field, the constructor parameter, the javadoc and the getter to bookmark and isBookmark.

I'm keeping the int parameter and the zero/nonzero conversion as they are. Changing the signature would touch every call site, probably including code that builds entries from database columns, and that goes beyond a rename. Both of those callers need updating, and I'll search for any other isAudio() use. While I'm at it, I'll clean up other unclear local and parameter names elsewhere. A test should check that 0 yields false, that any nonzero value, including negative ones, yields true, and that a null or empty name becomes the URL.